Several activities, including the language picker, menu, splash, dashboard and add-background screens, apply the saved app language and log analytics events through helpers with unclear names that live under a Google internal ML Kit package. Some screens also keep a helper instance only so they can call a static method on it. Nobody reading these screens can tell what the calls do, and the app's own behaviour depends on vendor-internal classes. We want these calls to go through clearly named app-owned helpers, with the same language application and the same event names as today.

Today every affected activity does two things through opaque classes. Early in onCreate it calls d3_2.i(this), which as far as I can tell applies the user's saved language before the layout is inflated. It also calls l0_2.a(this, name) to log an analytics event, for example "Language_close", "language_splash", "language_menu", "Setting", "dashboard" and "Splash". Each activity also holds a field built as d3_2(20). In LocalizeActivity that field exists only so the code can call getClass() on it before the static call, so it does no real work.

The fix is to route these calls through two small helpers in the app's own common package. LocaleHelper.applySavedLanguage covers the language step and AnalyticsHelper.logEvent covers the events. I considered keeping the d3_2 instance and wrapping it, but nothing uses its state, so I am dropping the helper fields in LocalizeActivity, MenuActivity, AddBackgroundActivity, DashboardActivity and ActivitySplash. The language step has to keep its position in each onCreate: right after super.onCreate, and in LocalizeActivity after the fullscreen flags are set and before inflation. Otherwise the strings would resolve in the wrong locale. The event strings must stay exactly as they are, including their case, because the dashboards key on them. Other imports from those packages, such as u3_2 and i0_2, stay as they are. They are outside this task.

The common helpers have to exist and should delegate to the same behaviour d3_2.i and l0_2.a provide now, so that the result is identical. I still need to check whether any other files call d3_2 or l0_2 and update them the same way. Some Kotlin activities also call Firebase.analytics directly. I am leaving those calls alone.

For tests, one should pin down that opening each screen fires the same event name as before, and that on LocalizeActivity the splash and menu entry paths fire "language_splash" and "language_menu" respectively. Another should check that a saved non-default language is applied before the first layout, so the text shows in that language.